CarFragment registers its tab pages with the activity's fragment manager rather than its own child manager. It should own its pages. Once it does, the test helpers that look up fragments on the activity's manager stop finding those pages, so the tests need to keep locating them.

Today TestFleet.fragment walks only main.getSupportFragmentManager().getFragments(). SalesTest.home and CarTabs.page do the same. That works only because CarFragment builds its MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so its SubCarFragment pages sit at the top level. The fix in CarFragment is to pass getChildFragmentManager(), so the pages belong to the fragment that hosts them. After that, a flat lookup on the activity's manager misses any SubCarFragment, and probably any other nested page as well.

I'd rather not make each caller search a specific child manager. I'll add a static recursive fragments(FragmentManager) to TestFleet that lists each fragment followed by everything in its child manager, in depth-first order. TestFleet.fragment, SalesTest and CarTabs then all switch to it. A fragment with no children just adds itself, and fragment() still returns the first match that has a view. The tests should show that CarTabs.page still finds the SubCarFragment for each type once it is nested.